The in-app upgrade check decides whether a newer release exists by comparing version strings as plain text. That gives wrong answers once a number segment gains a digit: "1.10.0" sorts before "1.9.0", so users on 1.10 may be told to downgrade, and users on 1.9 may never be offered 1.10. Versions should be compared segment by segment as numbers. The download path should also not leave the APK file open when a read or write fails, and dismissing the progress dialog should not crash when no activity is on top.

Right now the upgrade handler reads `versionName` from the server JSON and prompts when `localVersionName.compareTo(versionName) < 0`. That is a lexicographic comparison, so "1.10" sorts below "1.9", and "2.0" against "2.0.0" depends on length rather than meaning. I'll write a small static comparator in this class. It splits both strings on dots and walks up to the longer length, padding the missing segments with "0" so that "2.0" and "2.0.0" compare equal. It trims each segment and compares them as integers. If a segment doesn't parse, for example "1.2-beta", it falls back to a string comparison for that segment only, so a mixed version string doesn't throw. I'm not pulling in a library for something this small. A null `versionName` from `getJsonString` would still fail on split, just as `compareTo` fails today; whether that can happen probably needs a look.

In the download loop, `fos.close()` runs only when every read and write succeeds. An IOException partway leaks the stream. I'll wrap the loop and the flush in try/finally so close always runs, and `install(apkPath)` still runs only after a clean write.

`dissmissProgress` casts the top activity and calls `runOnUiThread` with no null check. The upgrade-check path already guards against a null activity, but this one doesn't, so an early return when there is none matches that guard.

Tests should pin down these comparisons: 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99.99, equal strings give 0, and a non-numeric segment falls back without an exception.